In the school list screen's item-click handler, the selected school is fetched from the list adapter through an unnecessary cast to the Adapter type, which also keeps an otherwise unused import around. Clean this up so the code is simpler and lint-free, with no change in behavior.

In SchoolListActivity.onItemClick, the selected M_School is read by casting parentView.getAdapter() to Adapter and then calling getItem(pos) on the result. AdapterView<?>.getAdapter() already returns a type that is bounded by Adapter, so getItem is available directly. The cast is redundant, and it is the only reason the android.widget.Adapter import exists. I drop both the cast and the import, and keep the single cast to M_School, because getItem returns Object. The intent built for ProjectListBySchoolAndStation and its "m_school" extra stay exactly as they are.

Behavior does not change: the same adapter item at pos is returned and cast the same way. A ClassCastException is still possible if the adapter ever holds something other than M_School. No new test is really needed. An existing click test, if there is one, should still confirm that the tapped school reaches the next screen as "m_school".